In the batch-read loop of DoBatchRead, the local variable holding each DoBatchReadExecutor is named drdrExecutor. The name is unclear and reads like a typo, which makes the loop harder to follow. Give it a plain, readable name without changing how tasks are submitted.

For each index into taskIdArr, the loop builds a DoBatchReadExecutor from entryIdArr[i], taskIdArr[i], userId, cookId and readSemaphore, then submits it to doBatchReadCompletionService. The local is called drdrExecutor. I can't tell what "drdr" is meant to stand for, and it only adds noise. The variable lives inside one loop iteration, so a short generic name like executor says everything it needs to. I'll keep the class name spelled out on the declaration rather than renaming the class or inlining the constructor into the submit call, so the comment about entryIdArr sitting between the two statements still reads naturally.

This is a pure rename of a local, so behaviour doesn't change. The same arguments are passed in the same order and the same object is submitted. The existing risk that entryIdArr is shorter than taskIdArr stays exactly as the comment describes. No other code refers to a local, and no test change is needed beyond making sure the class still compiles.